ComposableBlock's screens fail because the padding helpers it calls are missing. It calls padding with a Scaffold's inner PaddingValues, plus side-by-side and symmetric padding with defaults under names nothing answers to. Those calls need to resolve and pad the same way the existing helpers do.

PaddingHelper today offers padding with a single float, paddingHV and paddingLTRB. Both of the latter take a defaults bitmask. For paddingHV, a set bit 1 means horizontal falls back to 0.dp. ComposableBlock calls this object by other names. It wants a padding overload that takes a PaddingValues, so a Scaffold's inner padding can be applied straight to a modifier. It also wants paddingSidesDefault and paddingSymmetricDefault. None of these exist, so those calls don't resolve. Some of the other helpers ComposableBlock uses (heightInDefault, copyWithAlpha) are getting the same kind of aliases.

I'll add thin wrappers that forward to paddingLTRB and paddingHV and pass the defaults mask through unchanged. That way the bit-to-default logic lives in one place and can't drift. Renaming the existing methods might break callers that already use them, so I'm keeping them. The PaddingValues overload needs no defaults handling. It just wraps RealValues.modifier(modifier).padding(values) in Modifier.of. Its parameter type differs from the Float overload, so JVM overload resolution stays clear. A test should check that each alias gives the same modifier as the method it forwards to for every defaults mask, and that a null incoming modifier still works.